Several local variables in the notification and mail code are named after the method that produced them, or after the wrong concept. Examples are encodeBase64 holding encoded bytes and template holding a channel type. These names mislead readers. They should describe what each variable holds, with behaviour left exactly as it is.

In the MailDAO attachment loop, the result of Base64.encodeBase64 on the output stream's bytes is stored in a variable called encodeBase64. That name reads like the method call, not the data. The bytes are then turned into contentBase64 with new String(..., "UTF-8") and placed in an Attachment together with the content type and file name. I'll rename the variable to base64Bytes so it matches what it holds and sits alongside contentBase64. The same cleanup runs across related classes: printStackTrace becomes stackTrace, template becomes channelType or language, ffq becomes flyway, and so on. A mechanical rename is enough. Extracting helpers or inlining the value would go further than a naming fix calls for.

The variable is local, so only its two uses in this block change. Nothing else refers to it, and the encoding, charset and Attachment arguments stay the same. There is no new behaviour to test. The existing tests should still pass, and an attachment serialized before and after should produce identical JSON content.